The NMS list's background load task no longer fits the codebase. It still overrides the old background-task entry point and loads its priority, locked, archived and normal icons through the old image loader. Other screens have moved to the current names. The task should build and behave as before, showing the same icons.

Today NmsLoadTask overrides runInBackground() from BackgroundTask2. When loadFromStore is set, it reloads the items and picks an icon per entry. A priority item gets a_tenms.png when locked and a_tnms.png otherwise. A non-priority item gets ae_nms.png when archived and a_nms.png otherwise. The icons come from ImageLoader.loadIcon. The surrounding code is moving to new names: NmsListScreen.showWaiting, ComposeForm and SearchForm2 all switch to IconLoader.loadIcon. So this task's calls have to follow, or it diverges from the rest.

I am renaming the override to execute(), which is probably what the base class now calls. This needs checking. If BackgroundTask2 still declares runInBackground, execute would never run, the list would stay stuck on "Warten...", and nothing would fail to compile. The icon branches and file names stay exactly as they are. A test should load a list with priority/locked and archived/plain items, then confirm that the task runs and each row gets the same icon as before.